The splash screen can move on more than once. When the saved device is unreachable, the start screen should open only once. When someone taps the IP link on the splash to reach settings, the splash should not later push another screen behind them. Stray extra screens confuse users and break the back stack.

The splash probably has more than one path to the next screen. One is a connection attempt to the saved IP that reports back with a "Connected" extra. The other is likely a delayed hop that fires on its own. Tapping tv_ip_config opens SettingActivity, but nothing seems to cancel what the splash still has pending. So after the user closes settings, or after a failed connect has already sent them to StartActivity, a second intent can still go out. My fix is to have the splash navigate at most once: a guard set on the first navigation, plus cancelling pending callbacks when the link is tapped or the activity finishes. I prefer this to fiddling with the delays, because a timing change would only hide the race.

The tests need to pin down both paths. First, with a saved IP and the device stopped, the splash finishes and starts a screen with Connected false. After pumping a while longer, there must be no further started intent. Second, tapping the link starts SettingActivity. After that screen is closed and the looper is pumped, the splash must start nothing else.